When the game starts with sound off, the menu music path is remembered but nothing plays. Raising the music volume from the settings afterwards should start that remembered menu music at the chosen volume. This path is not covered by any test.

The existing test stops at the sound prompt. At that point Main.musicpath is "/music/menu.mid", while Main.musicMaster and Driver.player are both null. So the track is remembered, but no player is created. The missing piece is what happens next. If the user later turns the volume up in the settings, the remembered track should start playing. Without a check, a regression could leave the game silent until the scene changes. I extend the existing test rather than writing a separate one, because that state is exactly where the scenario begins. I rename the test to say so.

The key presses navigate into the settings and step the volume once. I probably need to confirm that this key sequence actually reaches the music volume row and raises it to 5. The test should then pin down three things: Config.musicVolumn is 5, the shadow player is STARTED, and its left volume is about 0.05. That ties one volume step to the player's gain and covers a player created after the prompt.